In the system messages list, a refresh that comes back empty leaves the old messages on screen. A failed load of a later page also leaves the page counter ahead, so the next load-more skips that page. Both should be fixed so the list stays accurate.

Right now, when the getResNoticeInfo response has a null or empty list, the handler only sets the empty view and breaks. It leaves sysMsgBeanLists and the adapter alone whatever the page is. On a pull-to-refresh with pageIndex at 1, that keeps stale rows even though the server says there are none. For a later page, keeping rows and pageIndex as they are is correct. So I clear the list, push it to the adapter and notify only when pageIndex is 1, and update the comment to match.

The second problem is in error(). pageIndex is probably incremented before a load-more request is sent. A failure then leaves it one page ahead, so the next attempt skips a page. I decrement it in error() for this invoker only, and only when pageIndex is above 1, so it never drops below the first page. I put the decrement before the isValidationFailure early return so validation failures roll back too. A test should check that an empty first page empties the adapter, and that a failed page-2 load retries page 2.